In the nutrient section of printed tickets, one layout path prints the column header with the wrong text, or none at all. It should print "用品成份 数值 单位" for Chinese restaurants and "项目 含量 每日摄入量" otherwise, in both places it is built.

In buildNutrientSection the header is chosen by an if/else. The else branch sets length = 12 and appends textStr to sb9, but it never assigns textStr or textStrModel first. Whatever those variables last held is what gets printed, which is probably an empty or stale header. The same pattern appears in two places in the function, so both need the same fix.

I will assign textStr in each else branch, using IndustryUtils.isChineseRestaurant() to pick between "用品成份 数值 单位" and "项目 含量 每日摄入量". I will also set textStrModel to the placeholder template "#{项目} #{含量} #{每日摄入量}", which is probably consumed by template rendering. I am not hoisting one assignment above the if, because the if branch sets qtyLength and the else sets length, so the two probably serve different layouts with their own headers. Keeping the assignment inside each else leaves the if branch untouched. A test should build the section along the else path in both places and assert the header text for both the Chinese-restaurant and the default case, along with the textStrModel value.